The movie detail screen always shows the same film, whichever movie the user tapped in the list. The film number and the isParater flag that the list screen passes in are read but ignored, and the request uses fixed values. The screen should load the detail for the selected film with the caller's flag. The poster loader should also not keep the activity alive.

In onCreate, `mfilmNo` and `IsParater` are read from the intent extras. `IsParater` defaults to 0 when the caller sets no extra. Even so, `requestMovieListDetail(String filmNo)` ignores its own argument and puts a fixed "10000982" and "1" into the params map. The comment in onCreate even says the value is hardcoded for now. So every tap fetches one film. The fix is to use the `filmNo` parameter and `String.valueOf(IsParater)`, and to drop the "现在写死" note from the comment. I'm passing the method argument rather than reading the `mfilmNo` field, since the method already takes it. I still need to check that the caller passes `mfilmNo`. If a caller sets no filmNo, `getStringExtra` returns null and a null param goes into the request. I should confirm how `EncryptGetRequest` handles that.

Separately, the poster's `BitmapUtils` is built with the activity as its context. The helper probably caches and outlives the screen, so it could hold onto the activity. Passing `getApplicationContext()` avoids that, and the loading and failure placeholders stay as they are.

A test should start the activity with a chosen filmNo and IsParater and check that those exact values are sent. It should also check that leaving out IsParater sends "0".